ActionClickListener2, the click listener that dispatches on `kind` across many screens, is hard to read and maintain. It calls members by unclear short names (`n0()`, `M()`, `D0()`, `A0()`, `s0()`, `u0()`, `B()`, `x`, `c()`, `p()`, `b()`). It passes raw trailing argument lists such as `null, false, null, 896`. It goes through helper wrappers for simple string work. It also no longer lines up with where shared classes such as `AudioPlayer` now live. It should read as ordinary AndroidX and Kotlin code and build against the current classes. Every click must behave exactly as it does today.

Each branch of `onClick` works out the real screen behind `target` and acts on it. Many of those actions go through names whose meaning I can only infer from context. `n0()` is used wherever an Activity is needed, and `.M()` is called on that activity before `D0(..., tag)`, which is clearly showing a dialog fragment. `A0(true)` sets cancelability. `s0(fragment.x)` hands the receipt fragment's arguments to the nickname sheet. `u0` starts the chooser intent, `B()` returns the hosting activity, the pager gets `c(1, true)`, and CleverTap gets `p(...)`. Without a lookup table nobody can tell what a branch does, and I want the standard names: `requireActivity()`, `supportFragmentManager`, `show`, `isCancelable`, `arguments`, `startActivity`, `activity`, `setCurrentItem`, `pushEvent` and `launch`.

Several calls also spell out default parameters by hand. The `DialogUtils` calls for kinds 14 and 16 end in `null, null, null, false, null, 992` and `null, false, null, 896`. `BaseFragment.logEvent(fragment, ..., extras, 4)` is called statically with a trailing 4. I plan to call these the normal way and let the declared defaults apply: `fragment.logEvent(name, props)` and the dialog helpers without their tail. The risk is that a declared default differs from what is passed today. Before relying on them I still need to check that the trailing parameters of `showAlertBottomSheetWithDefaults`, the kind-14 alert helper and `logEvent` really default to `null`/`false`.

Accessors get the same treatment. `getBinding()`, `getViewModel()` and `viewModel.value` (with a cast to `MainViewModel` in kind 8) become plain `binding` and `viewModel` properties. I still need to confirm that those screens expose the view model directly rather than a lazy holder. In TopUpFragment the `bundle` field reads better as `args`, and PrepaidTopUpFragment's launcher is used for a permission request, so `permissionLauncher` is the honest name. `AudioPlayer` now lives in `app.util`, the same move the intro page listener makes, so the import follows it. `StringUtils.replace` is swapped for Kotlin's `String.replace`, which replaces every occurrence. That keeps "12/27" → "1227" and "1,500" → 1500, and lets the import go.

The request maps for kinds 3, 10 and 12 become `HashMap<String, Any?>`. Values like `AppState.email` or the language name may be nullable, and `searchDefault` and `updateLanguage` probably take a nullable-valued map. I need to check those signatures so the maps still pass without casts. The analytics maps stay `Any`, since their values are never null.

Ordering matters and must not shift. Kind 1 highlights tab 1 before moving the pager. Kinds 3 and 21 clear errors before building anything. Kind 10 disables the add button before the request, and any exception is still only printed. Kind 6 still swallows `ActivityNotFoundException`. Kind 18 still relies on `selectedBank!!` being set whenever `helpText` is non-empty. Kind 21 still lets an amount equal to the balance through to PIN verification. A visible, non-empty `amountInput` still wins over the args' "amount" with its "0" default. Other files reference BackPressFragment from `app.navigation`, so the back-press branch has to resolve against that class.

Tests should fix the observable behaviour. The card expiry goes out without slashes. The comma-stripped amount drives the comparison, and equality opens `PinVerificationFragment` as cancelable under its tag. An empty language selection shows the error alert and sends nothing. Kinds 2, 5, 11 and 13 call `onBackPressed` on the host activity. The nickname sheet receives the receipt fragment's arguments. The email and bank-transfer events are logged with the same names and props as before.